The home recommend screen's observers call view methods whose names no longer match what the fragment implements. For example, the RalsaTro observer still calls showRalsaTroList and onRalsaTroFailed. The observers should call the fragment's actual callbacks so that the douyin/ralsatro section shows its list on success and is hidden on failure.

RalsaTroObserver hands its result to presenter.getView() through showRalsaTroList(datas) on success and onRalsaTroFailed() on error. The view contract the fragment works against uses different names for this section: showRalsatroList and hideRalsatro. So the observer is out of step with the view. The same mismatch runs through the sibling observers, for example MallGoodsListObserver with showZyList and hideZy, and PlateListObserver with showMarquee and hideMarquee. I'd rather point the observer at the existing view methods than add forwarding methods with the old names, since that would leave two names for one action. On error the intent is to hide the section, not to signal a failure state, and hideRalsatro says that directly.

The null-view guard stays as it is. The list is still passed through without a null check, so showRalsatroList probably has to tolerate null; that needs checking in the fragment. The view interface itself needs a look to confirm it declares both methods. A test should check two things: a success result reaches showRalsatroList unchanged, and onError calls hideRalsatro. Neither should be called once the view is null.